The restart lambdas for the fuel journal screen pass their changed flags through an unclear helper, `hj.M`. Other composables in the project use several different helpers for the same job. The journal screen should use the standard Compose runtime helper so all restart paths update changed flags one consistent, recognizable way.

Right now both restart branches in JournalLambda read the captured stats, list, map and secondAction and cast p0 to the composer. They compute the changed flags as `hj.M(this.changed | 1)` and then call FuelJournalScreensKt.JournalScreen with this.flag, this.action and this.defaults. What `hj.M` does is unclear from the name. Elsewhere the same step goes through ChangedFlags.update or ComposeSupport.updateChangedFlags. That spread of helpers makes it hard to tell that they all do the same thing. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I would not route it through one of the local wrappers, because the runtime function is the canonical one.

Both branches need the same edit, plus the import. The `| 1` stays, and this.defaults is still passed as stored. The same replacement has to happen in the other restart lambdas too, such as the glass components, the progress indicator and the QR scanner. A test should check that a recomposition of JournalScreen still receives the changed flags with bit 0 set and the defaults unchanged.